The captcha interceptor still calls OkHttp through short, unclear method names like `q()` on the request and `a(...)` on the request builder. Other files already use the regular OkHttp and RxJava names. This interceptor should too, so it compiles against the real OkHttp API and stays readable. Its behaviour should not change.

Right now the interceptor takes the chain's request and calls `q().toString()` on it, with the result discarded. It then forwards the request, and for every status other than 410 the response passes through untouched. On the captcha path it builds a new request and attaches three headers, vk-gt-challenge, vk-gt-seccode and vk-gt-validate, from the stored geetest result map through `a(...)`. These terse names probably don't resolve against the standard OkHttp `Request` and `Request.Builder`. Neighbouring interceptors are moving to `newBuilder`/`addHeader`/`build` in the same sweep, so this file has to follow.

I'll map them to the public names: `url()` for the request and `addHeader` for the builder. I'm choosing `addHeader` rather than `header` because it matches what the APM interceptor uses. The builder is copied from the request by `newBuilder()`, so the distinction only matters if the original request already carries these headers, and that still needs a look. The unused `url().toString()` call stays, since removing it isn't this change's job. A test should pin down that a retried 410 request carries all three headers with the dialog's values, and that other statuses pass through unchanged.